The player panel classes still use the old state and callback type names, which no longer match the rest of the UI code. SectionPanelContent should take the same mutable-state type the other panels use and still build against the coroutine scope type, so the panels stay consistent.

SectionPanelContent holds currentItemId, currentMediaId and open as StateHolder<Any?>, and its focusSelected effect is typed as a suspend CoroutineScope extension. The other panel classes, InfoPanelContent, NextEpisodeContent and ActionPanelBlock, are moving those state fields to MutableStateValue<Any?>. ActionPanelBlock also uses CoroutineScope as the type of its scope field where it used TaskScope, so the bare name CoroutineScope can be ambiguous in these files. I change the three constructor parameters to MutableStateValue<Any?> and write the effect's receiver as kotlinx.coroutines.CoroutineScope in full, as the sibling panels do for takeFocus and shown. Nothing else in this class changes. The focus logic stays the same: it asks the selected entry in focusTargets for focus and falls back to panelFocus.

Whoever constructs SectionPanelContent probably needs a look, so the values passed in have the new type. A build check, plus a test that opening the panel still focuses the selected item, or the panel when that index has no target, is enough to pin this down.